Device notifications that arrive split across several BLE chunks are never put back together in a session, so longer answers from the device get lost or handled as broken pieces. The session should rebuild each full message before handing it on, and drop broken ones.

Today the session manager builds its BleNotifyHandler around a bare new CallbackRouter(), so nothing in that path probably keeps partial chunks between notifications. The device answers with the same header-prefixed chunks that sendPacket writes (type, sequence, length, frame byte), so any answer larger than one chunk needs reassembly. NetConfigManager's setCallback suggests another route, handing a CallbackRouter through requestPacket, but nothing calls it and requestPacket exists nowhere, so I move it out and instead give the router a new PacketParser along with kind 10, keeping the parser inside the router the notify handler already holds. What kind 10 selects in the router still needs a look.

The parser has to treat frame 0 as a whole message that also discards any half-built one, collect frames 1 and 3 and join them at 3, and drop everything on a length mismatch, data shorter than 4 bytes, an unknown frame, or a sequence gap, with 255 followed by 0 counting as consecutive. It also keeps the last raw packet and header for the handler's ack. Tests should pin multi-chunk joining, the sequence wrap, a gap resetting state, and a single chunk arriving mid-message.